The tablet discover screen's pages are inconsistent. The tags page now uses the shared page base for its toolbar title, item count and empty-state hiding, but the places page (map or list) still sits on the older base. Both pages should behave the same.

DiscoverPlacesFragment hosts either the map or the list child fragment and offers a button to switch between them when Play services exist. It currently extends DiscoverBaseFragment. The new page base keeps the root view through setupViews, puts the title on the router with setToolbarTitle, and puts the count there with setItemCount. Its showEmptyState hides the content view, and does nothing until setupViews has run. The tags page already calls setItemCount, but it still calls initViews, setPageTitle and setEmptyState. The simplest move is to re-parent the places fragment onto that base rather than keep two parallel bases alive. Keeping the old base would leave the two pages drifting apart in how they set the title and empty state.

The class body probably needs no other edit. I still have to check whether it calls any old-base method, such as initViews, setPageTitle or setEmptyState, that the new base lacks. The DiscoverBaseFragment import may become unused, so I'll check whether anything else in the file still refers to it. I also need to make sure setupViews runs in onCreateView before any empty-state call, because an earlier call is silently ignored. A test should pin down three things: the places page sets its title and item count on the router, and its content hides when it is empty.